Click handling for view holders is spread across many inline lambdas, and each one builds its own navigation bundle or action inside the holder. The album pledge-details header title is one of them: a tap should open the album details for the bound album. That behaviour should live in one shared place, so the holders stay thin, the click logic is consistent across screens, and each holder's layout is declared next to it.

Today AlbumHeaderHolder's bind sets a fresh lambda on the title view on every bind. The lambda captures headerModel and navController. On a click it builds a Bundle with "albumId" set to headerModel.albumId and an empty "albumCaption", then navigates with R.id.action_to_welvaVoAlbumDetailsFragment. Several other holders follow the same pattern: comments, preordered album, pledge, and platform artist. Each one keeps navigation details inside the view layer. I want one dispatcher object per click, app.valrivo.ClickDispatcher, that receives the holder and the bound model and decides what to do. So here I replace the lambda with new ClickDispatcher(this, headerModel). A new instance still gets created on every bind, which keeps the current guarantee that a recycled holder dispatches the model it shows now and not an earlier one.

I also add a LAYOUT_ID constant pointing at R.layout.item_cf_album_pledge_details_header, as the other holders get theirs. The dispatcher probably relies on it to tell holder types apart. The dispatcher has to reach navController through the holder, so I need to check that the field is accessible to it.

A test should confirm three things: clicking the title after a rebind navigates with the new albumId, the action id is unchanged, and the caption is still an empty string.